Leaving a game screen is unreliable. Its dispose() tears down the shared game object, frees textures and sounds that other screens or the next visit to this screen may still need, and removes items from lists while looping over those same lists. Screen teardown should release only what the screen owns, without crashing and without breaking later screens.

Right now dispose() in this screen calls atlas.dispose(), then disposes drop, click, ovazii and each animal sound such as tiger33, tapir and lynx, and even calls game.dispose(). The game object is shared, so disposing it from one screen is wrong. The atlas and probably the sounds come from the game's AssetManager, so disposing them directly leaves the manager holding dead references. On top of that, the loops over animalList, forceList, flaglist and soundList call remove() on the list being iterated, which will probably throw a ConcurrentModificationException.

My fix has two parts. First, I iterate over a copy (new ArrayList<>(...)) so removing from the real list is safe. Second, I call game.getAssetManager().unload("12slide/12atlas.atlas") instead of atlas.dispose(), and I drop the direct sound disposals and game.dispose() so shared resources stay managed. The soundList loop runs twice; the second pass is harmless because the list is empty by then. The other GameScreen classes get the same treatment. Some of them unload specific sound files by path, so I still need to check whether this screen's sounds also need explicit unloads. A test should enter the screen, leave it, and enter again, and both the leaving and the return should go through without an exception.